AutoConnectObservable is still written against the project's own in-house reactive types: ConnectableSource, ThrowingConsumer2, Disposable2 and Observer2. The rest of app.core is moving onto RxJava's types. This class has to fit that, so it can wrap a real ConnectableObservable and hand back an RxJava Disposable to the connect callback. Its behaviour must stay the same.

Today the class holds a ConnectableSource, a connect count, a ThrowingConsumer2 connector taking a Disposable2, and an AtomicInteger counter. In subscribeActual it subscribes the incoming Observer2 to the source first. Only then does it connect, when the connectCount-th subscriber arrives. That way the subscriber that triggers the connection misses nothing, and earlier subscribers get nothing until then. The neighbouring operators (ObservableInterval, AttachStateObservable and the error-callback observer) are being moved to io.reactivex's Observer, Disposable, Consumer and Action. Leaving this one on the old types would keep it from composing with them.

I map each old type to the closest RxJava one: ConnectableObservable for the source, Consumer<? super Disposable> for the connector, Observer<? super T> in subscribeActual. I add the io.reactivex imports and keep the subscribe-then-connect order and the counter logic exactly as they are. Callers that build this class probably pass the old types and still need a check. A test should confirm that the source connects exactly once, on the connectCount-th subscription, that the connector gets the connection's Disposable, and that the triggering subscriber sees the first emission.